The helper that every method uses to rethrow a RuntimeException with a short method tag has a name suggesting it reports errors. It does not: it only wraps the exception so the caller receives the wrapped one. MovingEntity also declares a base type that does not say it is a renderable scene object, though it should sit under the shared abstract renderable base that other scene objects use. I want these names corrected across the client so readers can trust them. Behaviour must stay exactly the same: the same wrapping, the same tags and the same movement logic.

Right now every try/catch in MovingEntity ends with a call to ErrorReporter.wrap. It passes the caught RuntimeException and a tag built with a StringBuilder, such as "cj.ae(" followed by ')', and throws whatever comes back. The comment at the top of the first handler states the real contract: every RuntimeException is rethrown wrapped with a tag for that method, so callers get the wrapped exception rather than the original. Nothing in these call sites logs or reports anything. The name ErrorReporter overstates what the helper does. I am renaming it to ErrorWrapper, which matches that comment and the way it is used.

The rename is not local to this file. ScaleCalculator, Renderable2, PacketSender2 and LocType all have the same catch blocks, and probably many more classes do too. Every call site has to move in the same step or the build breaks. The same sweep renames other misleading helpers: PooledRect.newEntry becomes MenuEntryBuilder.newEntry, and the PacketBuffer2 write helpers become ByteBuffer. None of those appear in MovingEntity, so here the work is only the wrap calls plus the superclass. I am doing a plain rename rather than adding an alias or a delegating shim under the old name. A shim would keep the misleading name alive and leave two ways to write the same catch block.

The superclass change is the part that needs care. MovingEntity currently extends EntityBase. It should extend Renderable2, the abstract class that extends LinkedNode and implements Renderable. Renderable2 already provides defaults, for example one method that returns true, one returning RenderMode.NORMAL, one returning 0 and one returning null. I need to confirm three things. First, any methods MovingEntity overrides still line up in name, parameters and return type, so an intended override does not silently become an unrelated method. Second, it implements whatever Renderable2 leaves abstract. Third, every field or method it used to inherit from EntityBase exists on Renderable2 or its parents. The code that stores, casts or tests MovingEntity as an EntityBase also needs a look, for example lists typed to that base or instanceof checks. It is probably the same role under a clearer name, but I will confirm that rather than assume it.

The tag strings must not change. They are the only thing telling a wrapped exception apart, so "cj.am(", "cj.bx(" and the rest stay byte for byte. Two tags already repeat inside MovingEntity: "cj.ao(" is used by the pending-move method and by the bounds check that calls AnimationFrame.isValidBounds, and "cj.aj(" is used by the static accessor reading entity.state.bufferSize and by the instance one reading state.timerTicks. PacketSender2 repeats "pf.af(" in the same way. I am leaving those duplicates as they are, because changing tags is outside a rename.

The renamed helper has to keep the exact signature and return type of the old one, taking a RuntimeException and a String and returning something throwable. Otherwise the "throw ErrorWrapper.wrap(...)" form stops compiling or changes meaning. The arithmetic in the accessors, such as heading * -845403909 and state.sampleRate * -826817095, is untouched and must stay that way.

For tests, the most useful check drives a MovingEntity method into a RuntimeException, for instance with a null state. It should assert that the thrown exception is the wrapped type and carries the expected tag, like "cj.ay()", proving the rename kept behaviour. A second check should assert that a MovingEntity is a Renderable2 and a Renderable. It should confirm that the inherited defaults still return what they did, unless MovingEntity overrides them. A full compile of the project is itself the guard that no old-name call site was missed.